The UiCallback methods that open and close the feedback page are misnamed. The method that opens the 意见反馈 page is called onCloseRequested, and the method that closes it is called showMenu. Anyone reading callers such as FeedbackFragment or CustomerServiceFragment is misled about what happens. The method names should say what they actually do.

Today CustomerServiceFragment calls listener.onCloseRequested() when the gz_kefu_linl_yjfk row is clicked. In BaseActivity that method builds a FeedbackFragment if none exists and adds it to gz_gzyx_main_fl_show, so it opens the page. FeedbackFragment, after a successful send, calls listener.showError("感谢您的反馈") and then listener.showMenu(). In BaseActivity, showMenu removes feedbackFragment and clears the field. Both names describe the opposite of, or something unrelated to, what the methods do. I'm renaming them in UiCallback to showFeedback and closeFeedback rather than adding new methods next to the old ones, because aliases would keep the confusing names alive.

The rename has to reach every implementer and caller together. That means the interface, BaseActivity, CustomerServiceFragment, FeedbackFragment's onSuccess, its class doc comment, and the comment in BaseActivity that refers to the next call. Any other UiCallback implementations elsewhere in the project still need a look. Behaviour stays the same, including the fresh fragment built after a close. A test should check that clicking the feedback row shows the fragment and that a successful send removes it, so the next open gets a new instance.